In the transfer team landing list, position group headers sometimes show or hide on the wrong rows when the user scrolls back up or rows are rebound out of order. Headers should appear exactly on the first player of each position group, whatever the binding order.

Right now onBindViewHolder decides on a header by comparing the bound item's position value with positionCheck, a field that holds the position of whichever row was bound last. That only works if rows are bound strictly top to bottom. RecyclerView binds on demand, so scrolling up, recycling, or rebinding a single item leaves positionCheck holding a stale value. Headers then vanish from the real group starts or show up in the middle of a group.

I'll make the decision depend only on the data. A row gets a header when it is adapter position 0 or when the previous item's position differs from its own. The short-circuit on position == 0 keeps getItem(-1) from being called. It still assumes the data is grouped by position, and I'm updating the comment to say so. The code still writes positionCheck, and the title lookup after this condition might read it. I need to check that, and drop the field only if nothing depends on it. A test should bind rows in reverse or random order and assert that headers appear exactly at group boundaries and at row 0.